Post-loader instances are tracked in a separate static registry, not in the view manager that owns the live state. The view manager's cache reset, the repeating-entry draw pass, the hook notifier and the pool-size setup all work on the view manager's widget list, cache counter and pool indices. Loaders register, count and pull from the pool somewhere else, so they are never drawn or reset, and the cache limit ignores resets. Every loader path should read and update the view manager's shared state, so that registration, cache accounting and pooling stay consistent.

Right now ObjectPostLoader keeps all of its shared bookkeeping on PostLoaderRegistry. restart and start add the instance to PostLoaderRegistry.widgets. The item-building loops check PostLoaderRegistry.lastTick before putting a PendingItem into PostLoaderRegistry.slotCache, and they step that counter up and down by 326578797. acquire and obtain treat PostLoaderRegistry.nextCount, nextIndex and currentSlot as a ring over the cached pool.

ViewManager holds fields with the same names and is the place where they are managed. resetCaches replaces slotCache, sets lastTick to 0 and calls reset on each entry in widgets, which it now casts to ObjectPostLoader. The draw passes call drawEntries on every repeating widget. The slot-mode setter changes currentSlot, reallocates the pooled array and zeroes nextIndex and nextCount. LocDefinition.notifyHooks also walks ViewManager.widgets as ObjectPostLoader. So the two sides do not meet. A loader registered in the other list is never reset, drawn or notified. Resets of lastTick never lift the "< 32" limit the loader checks. A mode change never rewinds the indices that acquire reads. That is the root cause: the state is split across two classes.

The fix I want is to point every one of these references at ViewManager: the increment and decrement of lastTick around dispose and put, the cache-limit check, the slotCache.put, the widgets.add in both restart and start, and the three ring fields in both acquire and obtain. I thought about going the other way and making ViewManager forward to PostLoaderRegistry. That would leave two names for one piece of state, and ViewManager already does the resetting, sizing and iterating, so it should be the single owner. The encoded multipliers and the constant 326578797 stay as they are. The field encodings should be the same on both classes, but I need to check that ViewManager.lastTick, nextIndex, nextCount and currentSlot use the same multipliers as the fields I am replacing. If they differ, the decoded values will be wrong.

Edge cases: the decrement on dispose has to keep matching the increment on creation, or the counter drifts. That matters more once ViewManager's resetCaches can set it to 0 while items created before the reset are still pending. The ring condition still depends on the mask from lowMasks for the current slot, and the setter keeps that index bounded. The loader still reads its pooled instance from IntUtil.cachedSlots, while ViewManager and ScreenFader allocate BitMask.cachedSlots. I need to check whether those are the same array. If they are not, acquire needs to read from the array that ViewManager sizes.

Other places probably need attention too. Any other class that still reads PostLoaderRegistry fields, and the registry class itself, which may become dead. I also need to make sure slotCache's new type accepts a PendingItem together with the encoded key in put.

A test should check the following. After start or restart, the instance is in ViewManager.widgets, and a repeating one gets drawEntries during the draw pass. After ViewManager.resetCaches, a loader can again cache kind-1 items up to the limit. Disposing a pending item lowers ViewManager.lastTick by the same step that creating one raises it. acquire and obtain return pooled instances only while ViewManager's nextCount and nextIndex differ, and they stop after a slot-mode change resets them.